The method that reads recommended entries from the local database, getAllRecommended, is hard to follow. Its list is declared with a fully qualified record type while the method returns the short name, and each row's object is called subHeadingRecord though it is just a record. Clean up the naming so the code reads clearly, with no change in behaviour.

Today getAllRecommended declares its list as List<com.quanetor.balancecheck.Apps.Record> while the method signature returns List<Record>. Each row becomes a local named subHeadingRecord, which hints at a heading concept this table doesn't have. The loop itself is fine: it walks the cursor from moveToFirst while moveToNext succeeds, fills id from column 0 parsed as an int, name from column 1 and data from column 2, and adds each object to the list. The comment about column positions stays accurate.

I'll use the short Record name for the list. I need to confirm that the Record imported in this file is that same Apps.Record, or the declaration would stop matching. I'll also rename the local to record. No query, column index or exception handling changes. A test should pin down that rows still come back with the same id, name and data in cursor order, and an empty table still gives an empty list. Related renames of params and app in the API and adapter classes are the same kind of cleanup.